When a dispensing task is opened from an assignment, ActivityMedicationContainer starts without the account bundle, unlike the dose task path. The dispensing screen should get the same account information as the dose screen, so it can work for the signed-in account.

In AssignmentSyncTask, both the dose and dispensing branches build an intent for ActivityMedicationContainer. Each sets "from" ("task_dose" or "task_dispensing") and "taskId". Only the dose branch also calls putExtras with AccountProxy.getInstance().toBundle(). A comment there even notes that the dispensing branch passes only "from" and "taskId". So the container opened for dispensing gets no account extras. Whatever reads the account from the intent probably finds nothing.

The smallest fix is to add the same putExtras call to the dispensing branch, right after taskId, and drop the comment that records the mismatch. I could pull out a shared helper for both branches, but they already differ only in the "from" value, and a one-line fix keeps this change narrow. The network-failure else paths, which show the Toast, stay as they are. A test should check that the dispensing intent carries the account bundle keys as well as "from" and "taskId".